When the geo-location filter is turned on and a corner's latitude/longitude pair cannot be parsed, for example a latitude typed as "north", and no earlier read of that pair succeeded, that corner stays unset. The filter is then built with a missing corner. Instead, a pair that fails to parse before any good read should fall back to the corner the fields start with, so the filter always has a usable area. A later bad entry should still keep the last valid corner.

Today getFilterValues reads each corner in its own try block and swallows any Throwable. On failure it leaves that corner untouched. topRightCorner is filled from the top-left latitude and longitude fields, and its doc comment says it stays null until a pair parses. getFilter calls getFilterValues first and then builds the range filter from topRightCorner and bottomRightCorner. If the user enables the checkbox and the first read of a pair fails, the filter gets a null corner. The field name topRightCorner is unclear for a top-left value, but renaming it is outside this fix.

I could initialise both corner fields to the defaults where they are declared, or handle null inside getFilter. I would rather put the fallback inside each catch block, applied only when the corner is still null. That keeps the whole "what a bad pair yields" rule in getFilterValues, where the comments already describe it. It also keeps the existing behaviour that a bad pair after a good read keeps the last valid value. defaultTopLeftCorner feeds the top-left slot and defaultBottomRightCorner feeds the bottom-right slot. I'll check that these are set before getFilter can run, probably in the constructor. The two pairs stay independent, so a bad top-left pair still doesn't stop the bottom-right read.

The comments on the field and in getFilter now say the corner is null before any successful read, and the one in getFilterValues says a failure leaves the corner unchanged. They need rewording to say the corner is the default corner instead. A test should create a fresh panel, tick applyFilterCheckbox, set the first text field to something unparseable like "north", and call getFilter. It should then assert the top-left corner of the geo area equals the starting values, 90 latitude and -180 longitude.